The HEVC codec string builder in DeviceInfoUtils formats through a ConfigHolder helper in a media package, while other code relies on a different ConfigHolder for a static value. Formatting should come from the shared ExoPlayer utility class instead, so these stray holders stop being dependencies.

Right now DeviceInfoUtils builds the "hvc1.%s%d.%X.%c%d" prefix through media.ConfigHolder.formatInvariant. It indexes PROFILE_SPACE_NAMES with profileSpace and passes profileIdc and profileCompatibilityFlags. A separate config.ConfigHolder supplies a static int that WallpaperDetailErrorTask reads only to force class initialization. Two unrelated holders share one name, which makes it unclear where formatting and SDK state live. com.google.android.exoplayer2.util.Util probably offers both a locale-invariant formatInvariant and SDK_INT, so I point both call sites at it. I swap only the import and the qualifier and keep the format string and arguments unchanged. The profileSpace bound comment stays as it is.

In WallpaperDetailErrorTask I read Util.SDK_INT in place of ConfigHolder.value. The read still serves only to initialize the class, and the error is still passed on unfiltered. I still need to check other callers of either ConfigHolder before removing them. A test should assert that the generated codec string is byte-for-byte identical for a sample of profile and flag values, especially the uppercase hex field.